The shared executor helper in app.util5 is being renamed from ThreadPools, and every caller has to follow. In this DLNA provider, the log-upload hand-off to the main thread still refers to the old class. It needs to use the renamed one so the project compiles once ThreadPools is gone.

Today MddDlnaManagerProviderImpl imports app.util5.ThreadPools and calls ThreadPools.getInstance().postToMain with a Runnable that runs uploadLogFilesAsync(logFiles, reportId). The comment says the archive and upload start from the main thread. The helper now goes by IoExecutor, so this call site only needs the import and the receiver changed. The singleton access and postToMain keep the same shape, as other callers show.

I keep the rename mechanical and leave the threading alone. Changing where the upload runs would be a separate decision, outside this rename. The other callers of postToMain, execute, executeSingle, executeDownload, getSingleExecutor and postToMainDelayed move in the same way across the project. Any leftover ThreadPools reference should show up as a compile error. Behaviour should stay the same, so the existing build and the log-report flow are enough to verify it. I don't see a new test adding anything here.